When no region or language has been saved, the app falls back to hard-coded defaults. These do not go through the normal lookup, so they can differ from what the lookup would give, and the price method setting can be null. Unset settings should always resolve to a proper supported value.

Today `regionOf` returns `Region.ALL` when the preference is missing. `currentLanguage` hands back `Language.systemLanguage` directly. Every stored value goes through `Region.get` or `Language.get`, but these defaults skip that resolution. So the object for "nothing saved" may not be the one the lookup would pick. For language, the raw system language may not be one the app supports, or may not be the same instance `Language.get` returns.

I'll route both fallbacks through the lookups. Region uses `Region.get(null)`, so the lookup itself owns what "no region" means. Language uses `Language.get(Language.systemLanguage.language)`. The same idea goes in `UserConfig`: `bankcardRegionChecked` starts from `Region.get(null)`, and `priceMethod` becomes non-null with `GOLD` as its default. Java callers of `getPriceMethod`/`setPriceMethod` that pass or check null need a look. A test should show that empty prefs give the same region and language as the explicit lookups, and that `priceMethod` gives `GOLD` when nothing is stored.